The front end accepts calls it should reject. It lets a call go to a global variable, as in `x()` where `x` is an int. It also lets through calls whose arguments do not match the callee's parameters, whether that is the count or an array passed where an int is expected. Library functions such as putarray have the same gap. These programs should fail semantic analysis with an error that names the function, and not reach code generation.

Calls already get some checking. An undeclared `f`, a local int named `f` that shadows a function, and a local named `putint` all raise errors that mention the name. A global scalar used as a callee does not seem to be caught, and arguments are probably not compared with the callee's parameter list at all. I want one check at the call site. It should resolve the name to a function symbol, reject anything else with "function x", and then compare the argument count and each argument's kind (scalar or array) with the parameters. Any mismatch gives an error that mentions "function f". Builtins such as putarray need their signatures registered so they go through the same check.

The tests should cover a global variable as callee, too few arguments, an array passed as an int, and a builtin given the wrong kinds. The error text should say "function <name>" so that assertSemanticError can match it. Separately, the IR tests will check that results from `!` and from comparisons are widened to int. That work probably touches codegen and not this checker.